Across the codebase, calls that inflate layouts with no parent still cast the null parent as `(ViewGroup) null`. The cast adds clutter and, in some files, is the only reason `android.view.ViewGroup` is imported. The cast should go, with inflation behaving exactly as before, so that the inflate calls read consistently and dead imports can be dropped.

In `MarkListAdapter.getView`, the mark item (`R.layout.home_mark_item`) and the page footer (`R.layout.page_item`) are inflated through `LayoutInflater.inflate(int, ViewGroup)` with the parent written as `(ViewGroup) null`. The cast changes nothing: the two-argument `inflate(int, ViewGroup)` overload is probably the only one taking an `int` resource and one other argument. That means a bare `null` resolves to the same method, and the view is still inflated without a parent, so the XML root's layout params are still not applied. Holders, tags and footer progress-bar tracking stay the same. I am only dropping the cast, not passing the real parent with `attachToRoot` false, because that would change layout-param behaviour.

This file probably still uses `ViewGroup` elsewhere, for example in the `getView` signature, so its import likely stays. I should check before touching imports. In files where the cast was the only use, such as `TbTitleView`, the import goes. It is worth compiling to confirm overload resolution is unambiguous. There is no behaviour to test beyond existing list rendering.